The custom progress bar's slider thumb loses its position whenever the view is laid out again. After any relayout it jumps back to its default spot instead of staying at the current progress. The slider should always sit at the spot matching the progress value, through every layout pass. The one-time global layout setup should also stop firing repeatedly.

ProgressBar is a FrameLayout with a line view (mLine) and an ImageView slider (mSlider). It keeps a progress fraction in mProgress and can work out how far the slider may travel with getSlidDistance(), which is the bar width minus the slider width. Right now the slider's place seems to be set outside of layout, probably by moving the view directly. So when FrameLayout.onLayout runs again, it puts the slider back where its layout params say, and the progress is visually lost. The fix is to override onLayout: call super first, then lay the slider out again at mLine.getLeft() plus mProgress times getSlidDistance(), keeping its current top, bottom and width. Doing this in onLayout means it holds on every pass. Fixing it up after the fact with a listener would not hold.

The OnGlobalLayoutListener added in init-time code has an empty body and is never removed, so it fires on every layout. I'll remove it on its first call. I'm using removeGlobalOnLayoutListener, which is probably there for older API support. Edge cases: mProgress at 0 and at 1 should put the slider flush with the line's left end and exactly getSlidDistance() further right. A test should relayout the view, for example after a size change, and check that the slider's left still matches the progress.